The content model classes (ContentItem, ListPage, MediaPage and their base BaseItem) are built on our own small json package, while the code that produces and consumes these maps works with fastjson. So every hand-off needs a conversion step, and the two object types cannot be passed to each other directly. I want the whole content model to accept and return fastjson JSONObject and JSONArray throughout: parsing, factories, toMap, extras, attributes and the buttons field. Parsing and serialization behaviour should stay as it is now.

Today BaseItem holds extras and attributes as json.JsonObject. Its toMap builds a fresh object with JsonConverter.fromMap(attributes.toMap()) and then writes name, type and extras over it. ContentItem, ListPage and MediaPage extend that. Each createCustom removes its known keys from the incoming JsonObject, casts nested values to JsonObject or JsonArray, and keeps the leftover map itself as attributes. ContentItem.parseMap removes the name key before it delegates. Only the container type is the problem, so the job is a type migration across these four classes, not a redesign.

I am switching to fastjson's JSONObject and JSONArray directly rather than adding an adapter between the two libraries. An adapter would keep both APIs alive and would still copy at every boundary. Most calls map one to one: containsKey, remove, put, isEmpty and size stay the same. getJsonObject becomes getJSONObject, and getJsonArray becomes getJSONArray. The one real difference is BaseItem.toMap, which has no JsonConverter to call. There I use JSON.toJSON on attributes.getInnerMap() and cast the result to JSONObject. That still gives a separate top-level map, so the put calls for name and type do not write into attributes. Nested values may be shared rather than copied, which is probably no worse than before, but I want to confirm it. extras.clone() still goes into the map.

The edge cases are casts on parsed values. (String)map.remove(...) and the (JSONArray) cast for buttons and content rely on fastjson handing back strings and JSONArray for parsed JSON text. That holds for parsed input, but maps that callers build by hand could hold other types. The count handling stays as it is: MediaPage calls toString on the removed value, and ListPage uses getString.

Everything that builds these maps or calls parse, parseItem, parseMap, toMap, getAttributes, getExtras or getButtons needs the same type change, and I still need to check those callers. A test should parse a fastjson object through parseMap and MediaPage or ListPage createCustom. It should then check a few things: name is stripped from attributes, title is null when absent, buttons come back as a JSONArray, and the leftover keys survive. It should also check that toMap puts name, type and extra over same-named attributes without changing the attributes object.